Two test classes each start their own throwaway HTTP server to serve a live stream's 7.html status page. One does it on a random local port and the other on the fixed port 8765, and each writes the page markup by hand. Both depend on the JDK's com.sun.net.httpserver package, and each keeps its own copy of the page format. I want one shared way for tests to serve a status page from its listener numbers and song title. The page format should live in one place. The existing track-info and screen tests should keep checking the same behaviour.

Right now TrackInfoTest builds an HttpServer in setUp on 127.0.0.1 port 0. It registers a /7.html context that writes whatever the page field holds as ISO-8859-1. Each test assigns a full HTML string such as "<html><body>3,1,5,32,2,128,Song, with a comma</body></html>". ScreenJobsTest.serveStatusPage does nearly the same on port 8765, with a constant STATUS_PAGE written as US-ASCII. It catches BindException so that a run which finds the port held reads the other run's page. That is two copies of the same server and two hand-built copies of the comma-separated line.

I'm moving this into a small StatusPageServer that takes a port, the song text and the numeric fields, and exposes getPort() and close(). Both tests then build pages from values, not markup. The constructor has to bind eagerly and let BindException escape, because serveStatusPage still depends on catching it. Port 0 must still give an ephemeral port that getPort() reports, since streamUri() is built from it. The non-status case passes just "Not a status page" with no numbers. The helper should then emit only that text in the body, so HtmlFetchTask still returns ERROR_NOT_STATUS. The song goes last and may contain commas, so it must be written verbatim after the numbers. Both pages are plain ASCII, so using one charset in the helper probably changes nothing.

In TrackInfoTest, each test now creates its own server, so setUp goes away. tearDown has to null-check before close(), because a test could fail before assigning the server. ScreenJobsTest drops STATUS_PAGE and folds its field description into the serveStatusPage comment. Its list type changes, and its cleanup becomes StatusPageServer::close. close() needs to release the port promptly, as stop(0) did, since 8765 is fixed. The existing assertions should still hold: the comma-bearing title and its six fields come through, a non-status page reports the URI and the error code, and the screen dialog shows the 3/1/7/100/5/128 fields.